Several custom views read their styled attributes from a hand-maintained array holder, `Attrs.WaveformAttrs`, and not from the app's generated resource styleables. That duplicate can drift from the declared attributes, so a view can read the wrong values. SettingItemView should take its title from the real declared styleable.

Today SettingItemView calls obtainStyledAttributes with Attrs.WaveformAttrs.SettingItemView and reads the title from index 0. That index only means something if the holder array is ordered the same way as the attributes declared in resources. The holder is a second, manually kept copy of those declarations. Nothing ties it to the actual styleable, so a reorder or an added attribute could make index 0 point at something else. The fix is to use R.styleable.SettingItemView from com.lornelio.music.R and drop the unnamed.Attrs import. Fixing the holder's ordering would leave the duplication in place.

CustomHeaderView, WaveformView2 and DividerItemDecoration get the same switch. DividerItemDecoration also needs the R import, since it has none yet. I should check that each generated styleable has the same attribute order the numeric indexes expect, because the positional reads like getString(0) depend on it. Null attrs, as with code-created instances, should still give a null title. A test should inflate SettingItemView with a title attribute and assert the value read back.